The "Search PO receive to light" action on the Receiving tab goes straight to the PO search and never asks which light wall to use. The receive-to-light screen then opens with no wall. The user should pick a wall first, search the PO, and land in receive to light with that wall.

Today the SearchPOReceiveToLight case in the receiving fragment opens dialog 10 with POType.PurchaseOrder and an ActivityToLaunch of PoReceiveToLightActivity. Nothing in that path carries a wall. The receive-to-light screen needs the chosen wall to do its job. The fragment already has getAllWallsForWarehouse(), which leads to the wall picker (dialog 102), so I'll call that instead. The chosen wall then opens the PO search. I'm not adding a wall extra to the existing dialog-10 call, because the wall has to be picked before the search runs.

Two more pieces need changes. POSearchDialogView should pass "WallSelected" and PoReceiveToLightActivity as extras to getPurchaseOrderInfo, but only when a wall is present. With no wall, a plain PO search still opens POReceiveActivity. GetPurchaseOrderInfo's Initial branch should launch whatever ActivityToLaunch names, default to POReceiveActivity, and forward WallSelected. A test should cover choosing a wall, searching a PO, and landing in PoReceiveToLightActivity with that wall. It should also confirm that the ordinary ReceivePO search still reaches POReceiveActivity.